The player info screen, and several adapters and fragments around it, are cluttered with explicit casts on values whose types are already known. Examples are list elements read from the player's turn list and season stats, and values handed to reflection setters. These casts make the table-building code hard to read, draw redundant-cast warnings, and need imports for no other reason. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: the player stats table should show exactly the same tournaments, seasons and figures as before.

In PlayerInfoFragment, the code that builds the stats table reads each tournament name by casting item.getTurnlist().get(i) to TurnListItem. It reads each season name, split turn, match count and goal count by casting item.getStats().get(k) to PLayerSeasonStats. The getters on PlayerItem probably already return typed lists, so these casts do nothing at runtime and only add noise. The comparison inside the nested loop is especially hard to follow. The TurnListItem and PLayerSeasonStats imports exist only to support these casts.

My plan is to drop the casts and call getName, getId, getSplit_turn, getName_season, getCount_matches and getCnt_goals directly on the list elements. Then I remove the two imports that are no longer used. I prefer this to adding typed local variables or restructuring the loop, because the aim is to leave the logic exactly as it is. The comparison in the if, the k and l bookkeeping, and the "0    0" fallback stay word for word the same. I still need to confirm that both getters on PlayerItem declare their element types. If either one returns a raw List, the direct calls will not compile.

The same cleanup applies elsewhere. In JObject the value passed to field.set is already an Object, so casting it to String, Integer, Double or Boolean first adds nothing. The Integer-to-double widening branch keeps its cast because it calls doubleValue. VideoAdapter's chained AQuery calls, the getFragment result in TabMatchFragment, and the list reads in NewsAdapter and MatchOnlineEventsAdapter all lose the same kind of cast. For testing, the main check is that the project compiles. On top of that, a player with several seasons and tournaments should show the same cell values in the stats table as before. This confirms that the loop's results have not moved.